The to-do list screen relies on helpers whose names say little or mislead. A comparator carries a stray "1" suffix, the empty-state card is called "RouteCardLambda", and the lazy-list key provider is called "RouteKeyLambda". Give them names that say what they do so the screen reads clearly, with no change in behaviour.

TodoListScreen sorts filteredRoutes with RouteScheduleOrderComparator1. That comparator orders by ascending orderIndex, and ties compare as 0, so a stable sort keeps equal entries in input order. When no routes remain it shows RouteCardLambda, which is really the card for "no route available". It keys itemsIndexed with RouteKeyLambda, which ignores the index and keys on the route id. None of these names describes the role, and "Lambda" is wrong for a class and an object. I'm renaming them to RouteScheduleOrderComparator, EmptyRouteCard and RouteIdKey. Inside the empty card, the content helper becomes EmptyRouteCardContent. The renames are the whole fix; moving the logic inline would only add noise to the composable.

Bodies and arguments stay the same, so sort order, empty-state content and item keys don't change. I still need to search the project for other references to the old names, including tests and previews. A test should pin down two things: the comparator keeps tied orderIndex items in input order, and RouteIdKey returns the same key for two routes with the same id at different indexes.